MediaInfoViewModel imports model.Channel under the alias Live, and the same alias shapes its local names. Readers meet "Live" in the state flows and in load, and have to check the import to learn that it is just Channel. The view model should use Channel directly so the type and variable names match the repository it calls. The cleanup must not change behaviour: loading, info and items should work exactly as they do now.

Today the view model pulls in model.Channel as Live and types mutableInfo, info, mutableItems and items with that alias. In load, the result of channelRepository.getChannelById is held in a local named live. The episode list from getEpisodesBySeries goes through a temporary, groupItems, before it reaches mutableItems. The alias hides the real type. Reading the class, it looks like there is a separate live-channel model, when every value is really a Channel from DataSource. I plan to drop the alias, import Channel plainly, retype the four flows, rename the local to channel and assign the episodes straight to mutableItems. Keeping the alias and only renaming locals would leave the confusion in the public StateFlow types, which is where collectors see it.

The logic has to stay the same. The loading flag is set to true first and false at the end. Info is always overwritten, including with null. Items are only replaced when loadItems is true and channel?.seriesId is non-null, so an earlier list survives otherwise, as the existing comment says. The smart cast on channel.seriesId still works because the null check is made on the local val. The public flow types resolve to the same class, so callers probably need no edits, though any code that mentions the Live name itself still needs a look. No new tests are needed. Existing ones should still confirm that items are left untouched when seriesId is null or loadItems is false.